The Flow extension that moves work onto the IO dispatcher has an unreadable name, FQB. Anyone reading a call site like observeCities cannot tell what it does. It should get a descriptive name so call sites explain themselves and are easier to maintain.

In LocationMgr, observeCities takes cityDao.observeAll() and calls an extension called FQB before mapping the database rows into a mutable list of CityResponse. The name tells a reader nothing. At this call site I can only infer what it does from context, and the import of AppDispatchers nearby suggests it probably shifts upstream work onto the IO dispatcher. I want to rename it to flowOnIo so the intent is visible right where it is used. Behaviour should stay the same: the emissions from cityDao and the mapping logic remain untouched.

This is a pure rename, not a rewrite, so the declaration itself has to be renamed and every other caller of FQB across the project updated. I still need to search for those callers, since a missed import will break compilation. A test, if any, only needs to confirm that observeCities still emits the mapped city list as before.